The photo-editing activity base class is full of bare magic numbers. Menu item types are compared against 3, 4, 5, 6, 9 and 13, the photo-selection method is 170, 180 or 190, and other places pass raw 1s and 8s where Android or project constants exist. Redundant casts add more noise. The code works, but nobody can tell what a branch means without chasing the numbers back to their definitions, and a renumbering in one place would silently break comparisons elsewhere. Please make these values self-describing using the existing named constants, and keep behaviour exactly as it is today.

In the item activity, the list click handler casts `listFuntions.get(position)` to `NE_HL` and then branches on `getType()` using the raw values 9, 3, 4, 5 and 6. Those values mean a separator, rate, more apps, add photo, and a custom listener respectively. The photo dialog callback checks `type == 13` to choose the big sticker width. `pickFromFileClick` reads a stored method with a default of 170, forces 190 for a new photo, and branches on 180 and 190. Elsewhere the code passes the string "output" as the camera extra, uses 1 as the EXIF orientation default, builds `NE_QuickAction` with a bare 1, and closes the overlay entry with 8. It also casts `mImageCaptureUri` to `Uri` even though it is already a Uri.

The root problem is readability and coupling. The numbers duplicate meanings that the model classes already name. `NE_HL` should have type constants such as `TYPE_SEPEACE`, `TYPE_Rate`, `TYPE_MORE`, `TYPE_ADDPHOTO`, `TYPE_LISTENER`, `TYPE_PHOTOSTRING_BIG` and `TYPE_OVERLAY`, and `NE_Fun_Setting` should carry `Method_Default`, `Method_gallery` and `Method_crop`. I need to confirm each of these exists and holds exactly the number it replaces: 9, 3, 4, 5, 6, 13 and 8 on `NE_HL`, and 170, 180 and 190 on the settings side. Otherwise this stops being a pure rename and becomes a behaviour change. The odd spellings in some names are unclear, but I will use them as they are rather than rename them here.

For framework values I will use the platform constants whose values are documented to match. `MediaStore.EXTRA_OUTPUT` is the string "output", and `ExifInterface.ORIENTATION_NORMAL` is 1. The quick action orientation argument becomes `LinearLayout.VERTICAL`, which is also 1, so I need to import `LinearLayout`. The other activities changing alongside this one use the same replacement, so the constructor usage stays consistent. I am not introducing new constants anywhere, because reusing the ones the model and framework already expose keeps a single source of truth.

I am deliberately leaving the request codes alone. `code` still starts at 170 and becomes 171 for a new photo, and the expressions like `170 + code - 170` and the `case 180:` in the result handler are request codes. Only the method values move to `NE_Fun_Setting`. Mixing the two would blur what each number means, and reworking request-code flow is outside a no-behaviour-change cleanup. I also leave the empty separator branch in the click handler empty.

Removing the casts is safe only if `listFuntions` is declared with an `NE_HL` element type. That needs a check, because with a raw list the unchecked access would no longer compile. The redundant `(Uri)` casts on `mImageCaptureUri` can go as long as the field is typed as `Uri`, which the assignment from `data.getData()` suggests. If `MediaStore` is not yet imported in this file, that import is needed too.

This is a pure refactor, so tests should pin down behaviour equivalence. Each menu type should still dispatch to the same action: rate opens app details, more opens `NE_StoreActivity`, add photo shows the picker, and a listener item invokes its listener. The big-photo type should still select `widthSticker_Big`. The photo-method routing should still send a stored method of 180 to the gallery path and 190 to the crop path, and a new-photo request should force crop. A small unit check asserting the numeric values of the `NE_HL` and `NE_Fun_Setting` constants would catch any accidental renumbering later.